In both auction house activities, the field that throttles repeated bid taps is named `clickRan`. The name says nothing about what it holds, which is the time of the last submitted bid. Give it a name that says this, so the throttling logic is easier to read and maintain.

The bid tap handler compares System.currentTimeMillis() minus `clickRan` against a random delay. In OrdinaryAuctionHouseActivity the delay is random.nextInt(200) + 1100 + 1. When the gap is larger, the handler rebuilds paimap, calls mPresenter.postBid(false, paimap) and stores the current time back into `clickRan`. So the field is only ever the timestamp of the last bid sent. It is not a random value or a click count, which "Ran" could easily suggest next to the `random` field. I'll rename it to `lastBidTime`. The field is private, so this is a purely local rename.

HundredAuctionHouseActivity has the same field and the same check, with its own delay expression, so I'll rename it there too to keep the two readable side by side. Behaviour must not change. The comparison, the delay ranges, the initial value of 0 and the point where the time is recorded all stay the same. There is nothing new for a test to pin down beyond the existing rule: a second tap inside the delay posts no bid, and a tap after it does.